The Bluetooth handlers in the incoming-call audio package do not compile against VoipCallsActivity. They use members the activity does not expose, such as isCallEnded, and they call logBluetoothState as a static helper. They also expect a non-null bluetoothAudioManager and reference AudioRoute without importing it. The handlers should build against the activity's real surface, so that Bluetooth detection, auto-connect and the route-state logging keep working during a call.

BluetoothDeviceFoundHandler guards on activity.isCallEnded, treats activity.bluetoothAudioManager as non-null, and calls VoipCallsActivity.logBluetoothState(activity, …) as a static helper. It also uses AudioRoute.BLUETOOTH without an import. The activity is opening up its fields now, but it has no isCallEnded, and bluetoothAudioManager is a nullable BluetoothAudioManager. So I'll switch the early return to activity.isDestroyed, which is becoming a @JvmField. I'll call logBluetoothState on the instance and add the incomingcall.AudioRoute import. I'll use !! on the manager because the auto-connect path runs only after permissions set up the manager. That is an assumption, so I still need to check that nothing nulls it before this handler runs.

isDestroyed may not mean exactly what isCallEnded meant. Its set points still need a look, because a call could end before the activity is torn down. The same edits go into BluetoothPollTask, BluetoothAutoConnectTask, RestoreUiStateTask, the permission callback and the receiver. A test should pin down that nothing changes once isDestroyed is true. It should also confirm that a failed autoConnect leaves the mode and the saved preference unchanged, and that the no-device path marks Bluetooth unavailable.